The SSO login click handler in ViewClickDispatcher refers to fragment members under names the fragment no longer exposes. It calls `o()` and `u(...)` where `getContext()` and `getString(...)` are meant. It reads an `envConfig` field, calls `logEvent` on the view model, and uses an unclear `d2.y_2` type with a `ViewFinder.findNavController` helper. This code needs to line up with the real fragment, view model and AndroidX navigation APIs so it compiles and behaves the same. Tapping the SSO button should still log the "user opened SSO login" message and navigate to the login web view with the built authorization URL.

Today the SSO branch works like this. It gets the package name from the fragment's context to build the redirect URI and joins the query parameters with "&". Then it checks the fragment's config field for null, throwing an uninitialized-property exception if it is unset. After that it prefixes the fixed authorization endpoint, logs a localized message through the view model, looks up a nav controller from the clicked view, and calls BindingAdapters.navigateSafely with a WelcomeToLoginWebViewAction.

Several external references in this path use a name that does not match what the fragment and libraries actually expose. `o()` and `u(int)` are unclear single-letter calls. They stand for the standard Fragment `getContext()` and `getString(int)`, and I should use those. The config field is `appConfig`, and the three uninitialized-property messages should name it the same way. The view model's logging method is `logMessage`. The nav controller should be typed as `androidx.navigation.NavController` and come from `Navigation.findNavController(clickedView)`, not the opaque `d2.y_2`/`ViewFinder` pair.

I am keeping the control flow exactly as it is: the duplicated null checks, the unreachable inner else, and the URL prefix that ignores the config. The comments already describe that behaviour, and restructuring it is a separate change. Three things still need a look. I should confirm `appConfig` is the field's real name on the fragment and that `logMessage(String, boolean)` exists with that signature. I should also check that `navigateSafely` accepts an AndroidX NavController. The view lookup still requires the clicked view to be attached to the nav host.

A test should click the SSO button and assert two things. First, that the "user opened SSO login" message is logged with `false`. Second, that navigation receives a WelcomeToLoginWebViewAction whose URL starts with the auth endpoint and carries the joined parameters.